The searchable tab screen (title bar, search field, tab row and swipeable pages) does not build against the current Compose libraries. Several style references (the tab title text style, the count badge font weight, the top bar title style, the search field's content colour and shape, and the indicator colours) point at names that don't resolve to anything. The pager still passes its page count the old way. The screen should build again and look right: readable tab and title text, a rounded search field with no underline, and one pager page for each tab.

Right now `SearchableTabScaffold` creates its default `PagerState` with a bare `rememberPagerState()` and passes `pageCount = tabs.size` to `HorizontalPager`. In the Compose foundation pager API we build against, the page count belongs to the state as a lambda, so I move it into `rememberPagerState(pageCount = { tabs.size })`. Because it is a lambda, it reads `tabs` each time, so the count follows the list if the tabs change. One catch: a caller that passes its own `pagerState` now has to supply the count itself. Callers of this composable probably still need a look to confirm they build their state the new way.

The other failures are style references with unclear names: `typography.l` and `typography.f`, `FontWeight.Z`, `colors.c()`, `shapes.c` and `Color.f`. I map each one to a real token by what it is used for. The tab label is small, centred text under an icon, so I use `caption`. The centred top bar title gets `h6`. The 12sp count badge gets `FontWeight.Medium`. The comment says the placeholder and the leading search icon share one 20%-alpha colour that sits on the search background, so `onSurface.copy(alpha = 0.2f)` fits that intent. The field's shape becomes `shapes.large`. The focused and unfocused indicator colours become `Color.Transparent`, which keeps the rounded filled field from drawing an underline. I keep to the standard Material tokens that `MyComfortTheme` already passes through `MaterialTheme`, and add no new ones. That way this file follows whatever the theme defines.

For tests, I would check that the pager shows exactly `tabs.size` pages with the default state. I would also check that swiping to the last tab works, and that a tab's count badge shows the number, or a blank when `count` is null. A screenshot or semantics check on the search field should confirm there is no indicator line, and that `singleLine` still stops Enter from adding a newline to `searchText`.